The login and main screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button or EditText. These casts are redundant on current Android SDKs: the compiler and lint flag them, and they add noise to code that is meant to be read as a sample. I want these warnings gone and the view lookups in the login and main activities written in the plain modern form. This is a cleanup only. The screens must behave exactly as they do now, with the same views, listeners, pincode handling and button text.

In the login activity, onCreate, onResume, onPause, onSaveInstanceState, the login routine and enableUI each look up views by casting findViewById to a concrete type: TextView for appName, Button for loginButton, and EditText for pincodeEditText. The main activity does the same for trackingButton, both in onCreate and in showPaused. Every one of these casts is redundant. Recent SDKs declare findViewById as a generic method that returns a type parameter extending View, so the target type is inferred from the variable it is assigned to. That is why the tooling reports the casts as unnecessary.

The fix is to drop the cast and let inference do the work, keeping each explicitly typed local variable as it is. Because the declared type stays on the left-hand side, the inferred type comes out the same as the old cast. Behaviour should not change: a mismatch between the layout and the declared type still fails with a ClassCastException at that call, and a missing id still returns null. The null check on pincodeEditText in onPause still applies. I am not touching the other casts in these files, such as the ones on getSystemService for InputMethodManager and WindowManager. Those methods return Object rather than a generic type, so their casts are still required, and removing them would not compile.

This depends on the project compiling against a SDK where findViewById is generic, which I believe is API 26 or later. I should confirm the compileSdkVersion in the build configuration. If it is older, the cast-free form will not compile at all. The minSdk does not matter here, because the generic signature is a compile-time feature only. I should also search the rest of the project for other cast findViewById calls so the cleanup is consistent. Any I find would need the same treatment in a follow-up.

No new tests are really needed for a change that only adds type inference. What matters is that the project compiles, that the lint warnings for redundant casts go away, and that a quick run-through still works. On the login screen, the app name, pincode restore in onResume, and enabling and disabling the button and field during login should all behave as before. On the main screen, the tracking button should still toggle between the pause and resume labels. Any existing instrumentation tests around these screens should pass unchanged.